The map screen no longer builds against the classes it depends on. The map controller, the accepted-proposal bar, the support-center controller, the sub-service zoom use case and the interface the activity implements have all changed their public surface. The activity still calls the old names and marks two methods as overrides that the interface no longer declares. The activity should compile and work against the current APIs, with the same behaviour as before: camera centring, service-area drawing, book-ride buttons, support-center event handling tied to the lifecycle, and sub-service polygon zoom.

Right now the activity uses an older shape of its collaborators. It calls animateTo on the Google map controller to move the camera and drawServiceAreas to paint service areas. It passes the accepted-proposal bar's getPrimaryButton and getSecondaryButton to BookRideFlowController. It starts and stops the SupportCenterController with start and stop. It hands getCameraState to SubServicePolygonZoomUseCase. It also marks getProposalHeaderHeight and getPinLayoutHeight as @Override. Those collaborators have moved on, so every one of these spots fails to compile. The job is to adapt this one class. Nothing else in the codebase needs to change.

The fix is mostly a rename at each call site. Camera moves go through centerOnLatLng. Service areas go through refreshServicePolygons, still behind the existing guard on a non-null controller, a non-null state and showServiceAreas(). The support-center controller uses registerEventBus when the map is ready and unregisterEventBus in onStop, so the lifecycle pairing stays the same. The zoom use case gets getVanController instead of getCameraState. I need to confirm its constructor now takes that type. I would rather fix the call sites than add adapter methods with the old names to the collaborators. Those names would just be dead aliases, and the collaborators are already the source of truth.

The button wiring needs the most care. Before, the bar gave a "primary" and a "secondary" button. Now it gives getCancelRideButton2 and getBoardRideButton2. I am passing cancel in the fourth slot and board in the fifth, so I need to check BookRideFlowController's constructor parameter order. If it expects board before cancel, the two actions would quietly swap. The "2" suffix is unclear, so I should also confirm these are the buttons actually shown on the bar and not hidden duplicates. Likewise, centerOnLatLng may not animate the way animateTo did. That is probably acceptable, but I should check it.

For the two height methods, I drop @Override but keep them public and returning 0. Other code may still call them, so deleting them outright would be riskier. I should search for callers later and remove the methods if none remain. One edge case on the lifecycle: registration happens in the map-ready callback, but unregistration runs in every onStop. If the map never becomes ready, unregisterEventBus is called without a matching register. The old start/stop pairing had the same asymmetry. Still, I should check whether unregistering is tolerant of that.

Tests should check a few things. moveMapCameraTo does nothing while the controller is null and centres on the given LatLng once it exists. Service polygons refresh only when the showServiceAreas condition holds. The support-center controller registers on map ready and unregisters on stop. A test on the book-ride flow should confirm the cancel and board buttons trigger their matching actions, which catches any swap in argument order.